The day and month calendar pages each repeat the same setup for their event list: a vertical layout and an add button that asks for a new event. This duplication invites drift between the two pages. Both pages should keep behaving exactly as they do now, with the wiring defined once for every calendar page.

In FragmentDayView.onCreateView I look up the eventList RecyclerView, give it a LinearLayoutManager, and attach an anonymous click listener on addEvent that calls callbacks().createEvent(). FragmentMonthView does the same thing word for word. Both extend CalendarPage, and CalendarPage already exposes callbacks() and calendar(). So the natural home for this wiring is a protected helper on CalendarPage that takes the inflated view and returns the configured list. I'd rather do that than build a separate utility class, because the listener needs callbacks(), and that lives on the base class.

With the helper in place, the day view keeps only its own lookup of noEvents and its call to updateView(calendar()). The LinearLayoutManager import can go. The helper only works if every layout that uses it contains both the eventList and addEvent ids. The day and month layouts already do, since the current code finds both there. A test should confirm that tapping addEvent on each page still calls createEvent and that the list still lays out vertically.